On the confirm-order screen, the points (integral) input box misbehaves after the list scrolls or refreshes. Each time the row is rebound, old text listeners stay attached and the rebind's own setText is reported through them. So one edit makes several calls to onEditIntegral, and some carry stale values. Each keystroke should notify the listener exactly once, and rebinding should not fire spurious edit events.

In the bind logic for IntegralViewHolder, the "can use points" branch calls setText on etIntegral with beforePayHelper.getInputIntegral() and then adds a new anonymous TextWatcher. Its afterTextChanged forwards the whole text to scConfirmOrderViewListener.onEditIntegral. RecyclerView reuses holders, so every bind stacks one more watcher on the same EditText. The comment says setText runs before the new watcher is added. That is true, but the watchers from earlier binds are still attached and see that setText. They report it to onEditIntegral, and every later keystroke reaches the listener once per bind so far. If the listener recalculates and refreshes the adapter, this can also loop.

My fix is to keep the watcher in a field on the holder. On bind, I remove the previous watcher before calling setText, then build and attach a fresh one. After that, the holder has at most one watcher, and the programmatic setText reaches none. The other option is a single watcher created in the holder's constructor that reads live state. That would mean restructuring the listener closure. Swapping the watcher per bind is the smaller change and keeps the existing callback body. One case is left open: when the row is bound into the "not using" branch, the stored watcher stays attached. That branch probably needs a look. A test should bind the same holder several times, type one character, and check that onEditIntegral is called once, and that it is not called during bind.